Tapping a voice message a second time before its audio has finished loading breaks playback. The adapter treats the clip as already current but not playing, so it asks the media player to start while it is still preparing. On a real device that is an illegal call, and it puts the player into an error state, so the clip may never play. A repeated tap during loading should do nothing, and the clip should start on its own once ready.

Right now playSound handles a tap on the url in currentPlayingSource as a toggle. If mediaPlayer.isPlaying it clears the source and pauses, and otherwise it calls mediaPlayer.start(). For a new url it resets, calls setDataSource and prepareAsync, and sets currentPlayingSource right away. The prepared listener is what actually starts playback. That leaves a window after prepareAsync where the url is already current but isPlaying is false. A second tap in that window lands in the else branch and calls start() on a player that is still preparing. MediaPlayer gives me no way to ask "am I preparing?", so I need to track that state myself.

I'll add an isPreparing boolean. It goes true just before prepareAsync and false first thing in setOnPreparedListener, before it.start(). The else branch then becomes "else if (!isPreparing)". A tap during preparation changes nothing, and the listener starts the clip. Resuming a paused clip isn't affected, because pause clears currentPlayingSource and the next tap takes the reset path anyway. The flag stays true after an error. I'd guess the next reset path sets it true again, but the error handling should probably get a look.

The test should turn on Robolectric's ShadowMediaPlayer invalid-state emulation. With it on, a wrong-state start() lands the player in error, as on a device. The test should tap a voice row twice before preparation finishes, then assert that the clip ends up playing.